The turn controller's references into the game canvas use vague names (a "tally", a "countdown", "ticks", "indicators"), so it is hard to tell which table state a turn resets or drives. The canvas members should carry names that say what they are for: gate index and value, spawn tier, special lamps, starting a sequence, showing a screen. Turns also have no place to keep per-turn state, such as the chosen stage, whether the ball waits for launch, the ball number, jackpot and time bonus. The new stage-selection flow needs that state.

The constructor clears three canvas counters, tally, countdown and ticks. While cycling switches, the controller also puts every non-null entry of the canvas indicators array into state 2. Elsewhere it calls setSequence(7) after adding wear and combo. The delayed-action path starts a 50000L delay, sets countdown to 30 and calls setSequence(5). It then always calls setScreen(8) and resets cooldown. These names say little about their role. The canvas is taking clearer names as part of the same work, just as the menu code moves from fontSheet to font and from drawText to drawScrollingText. So these call sites have to follow: gateIndex, gateValue, spawnTier, specials, startSequence and showScreen. The values passed and the order of the calls stay exactly as they are. Only the names change.

The second need comes from the stage-selection code in the new backdrop class. It reaches the turn state through game.player. It reads selectedStage and attempts, passes selectedStage to switchState, and sets waitingForLaunch. I am putting these fields on TurnController, not on the canvas, because that code already treats the player as the owner of turn state. In the same place I am adding the related turn flags and counters: cheat, free camera, mirrored, special, bonus active, code matched and blink, ball lost, display value, jackpot and time bonus. Keeping them together avoids scattering them later. All of them default to false or zero, except ballNumber, which starts at 1 so the first ball counts as ball one.

I still need to check that every other caller of the old canvas names is updated in the same pass. Otherwise the build breaks. A test should check that a fresh TurnController leaves gateIndex, gateValue and spawnTier at zero and ballNumber at 1. It should also check that the delayed path sets gateValue to 30, starts sequence 5 and shows screen 8.